The telemetry web server has several problems that show up when a browser uses it. Links in the generated pages (downloads, pagination, the tools page) are written with backslashes, so they do not resolve as proper paths. The pagination links on the other source lists always go back to the index page, so paging through media or screenshots fails. File downloads are sent chunked with no declared length, and a range request whose end is past the file's end is answered with a wrong range. Browsers and download clients should get correct links, correct lengths and correct partial responses.

Right now the file-serving path builds every body through createResponse, which calls newChunkedResponse on the FileInputStream. It also adds a "Content-Length" header by hand, fileLen for a full response and dataLen for a partial one. A chunked transfer that also carries a Content-Length header contradicts itself. Clients that trust one or the other can stall or misread the end of the stream. Range requests make this worse, because players seek by byte offset and need the exact length. So I want createResponse to take the length and build the response with newFixedLengthResponse, passing fileLen on the full path and dataLen on the partial path. The stream is then framed by the length NanoHTTPD already knows, and "Accept-Ranges: bytes" still gets added in the same place. I'm keeping the explicit Content-Length addHeader calls as they are. I should check that they now agree with what NanoHTTPD writes itself and don't produce a duplicate.

On the range path, endAt is clamped only when it is negative, meaning the client sent an open range like "bytes=5-". A client asking for "bytes=0-999999" on a small file ends up with newLen and the Content-Range end running past the file. The fix is to clamp endAt to fileLen - 1 whenever it is at or beyond fileLen, as well as when it is below zero. The start-past-end case is already handled by the branch that answers with "bytes 0-0/" plus the length, so I won't touch that branch.

The HTML links are the other half. downloadLink, the pagination, the Home link and the tools page all write hrefs starting with a backslash, as in "\index.html" or "\download". Some browsers turn that into a slash and others don't, and either way it is not a valid path separator in a URL. Each of these should start with "/".

The pagination has a second bug. Previous and Next always point at index.html even when the list is for another source, so paging through media jumps back to the telemetry list. I'll work out a page name once, after page and index are settled. It is "/index.html" when the source equals TELEMETRY and "/" + source + ".html" otherwise, and both the Previous and Next links use it. Home stays "/index.html" on purpose, since that is the real home. I should check that the router actually maps "/" + source + ".html" back to the same list handler for every source value that reaches here. I assume it does because the pages are probably served under those names, but I should confirm.

I considered leaving the responses chunked and dropping the manual Content-Length instead. But fixed length is what range seeking needs and what download managers expect, and the length is already computed on both paths. The anonymous stream wrapper around fis that limits reading to dataLen stays as it is, and the declared length now matches it.

Tests should start the server on the loopback at TelemetryServer.PORT with a small log and a ten-byte video under the storage folders. For a full GET they should check the body, Content-Length and ETag. A repeated request with if-none-match should return 304. A range like bytes=2-5 should return 206 with the right Content-Range and body. A range ending past the file should be clamped to length minus one. The generated pages should contain only forward-slash hrefs, and a media list's Next link should name the media page.